The adapters that build their row holders by hand look up child views through a helper with an unclear name, and not all of them use the same one. DataUsageAdapter and SummaryAdapter call ViewUtil.findById. WifiNetworkAdapter calls u0_2.h. Someone reading these adapters cannot tell from the call what the lookup does or that the calls all do the same thing. I want every adapter to use one lookup helper whose name says what it does. The helper must find a child view by ID under an inflated root. The rows must still bind the same views and fail the same way when a view is missing.

In DataUsageAdapter, onCreateViewHolder switches on viewType. It inflates a layout and then resolves each child with ViewUtil.findById(id, root). Each view is null-checked before the binding object is built: E.h for the data usage row, A.c_2 for the result row. If a lookup returns null, the code falls through and throws a NullPointerException with "Missing required view with ID: " and a resource name. Nothing about that behaviour is wrong. The trouble is the vocabulary. Other adapters do the same job through u0_2.h, and ViewUtil.findById does not say that it searches the children of the given root.

I plan to point every call site at ViewFinder.findChildViewById, keeping the argument order of ID first and root second. Changing the lookup name and its import is enough here, so the call sites stay easy to check by eye. It also leaves the nested null-check structure untouched. I am not rewriting these adapters around generated bindings or plain findViewById. That would be a bigger change, and it would alter how missing views get reported.

The same swap has to happen in SummaryAdapter and WifiNetworkAdapter. I should also search for any remaining ViewUtil or u0_2 callers before I decide whether the old helpers can go away. The unrelated activity-launcher cleanup in SpeedTestFragment is moving along with this work.

A test should inflate each view type and check two things. First, the holder receives the expected views. Second, a layout missing one ID still throws with the same message prefix.